UploadLocationService keeps posting EventOnUploadLocation every 100 ms even after the service is stopped. The loop in onHandleIntent runs until the process dies. Stopping the service should end the location-upload ticking, so that a stopped service no longer floods the event bus or keeps uploads going in the background.

Right now isLoop is a static boolean set to true, and nothing ever sets it to false. Inside the loop, after each 100 ms sleep, the code even sets isLoop to true again. So the while loop in onHandleIntent never ends, and because IntentService runs it on its worker thread, it outlives onDestroy. Since the flag is static, it is also shared across service instances. My fix is to make it a per-instance volatile field and to clear it in onDestroy before stopForeground, so the worker thread sees the change. I'll drop the pointless reassignment too.

Breaking out on InterruptedException would also end the loop, but the interrupt isn't a stop signal here, so I'll leave that path as it is and update the comment. One edge case remains: a stop can still fire one more event within a sleep interval. A test should stop the service and check that events stop arriving shortly after.